The login handler switches on bare numbers (1000, 1001, 1002) for relogin, logout and login success. It also clears a session flag whose name does not say what it means. Senders and receivers of these messages should agree on named meanings, so the login flow reads correctly and stays in sync.

Right now LoginHandler matches raw message codes 1000, 1001 and 1002, and other places send or remove those same literals. LoginManager already defines MSG_RELOGIN, MSG_LOGOUT and MSG_LOGIN_SUCCESS with those values, but they are private, so nothing outside can use them. I will drop private to make them package-visible and switch the handler cases to these names. The values stay as they are, so dispatch behaves as before. The relogin and logout branches also set SessionState.isLoggedIn to false. That field actually controls whether a failed or no-network login should trigger a relogin, so I am renaming it to isAutoLogin.

The rename touches everything that reads or writes the field: the click listener and the login result callbacks in ApiUrls. Those call sites also move to the named constants, and they need checking against the new names. I am renaming LoginManager's own ambiguous members as well, including loginInProgress, which becomes loggedIn. A test should confirm that each constant still reaches its branch and that relogin and logout both clear isAutoLogin.